The playing-queue screen still imports helpers from the old package names. These include events.PlayAction, playmode.AudioMode, recycler.DragTouchViewHolder and recycler.ItemMoveListener, theme.ThemeManager, the utils.* helpers and anim.ViewAnimUtil. Those classes now live under the consolidated packages the rest of the app is moving to. Until this screen points at the same locations, it will not compile alongside the other migrated screens.

This screen is a queue list with drag-by-album-image, swipe-to-delete and theming. It pulls PlayAction from events, AudioMode from playmode, and the drag holder and move listener from recycler. It also imports ThemeManager from theme, six helpers (ColorUtil2, DensityUtil, ResourceUtil, StatusBarUtil, ToastUtil, ViewUtil) from utils, and ViewAnimUtil from anim. Other screens are being repointed in the same way. They now import ThemeManager from app.theme, DragTouchViewHolder and ItemMoveListener from app.drag, and the common helpers from util. So this file's old imports are probably stale. I only rewrite imports and leave the class body alone, because the type names stay the same and only their packages move.

Some imports keep their current paths: recycler.DragCallback, recycler.BaseAdapter2, playmode.PlayModeFactory, theme.ThemeColors and the app.settings2 ones. Other migrated files still import ThemeColors from theme and DragCallback from recycler, so I leave those as they are. I still need to confirm that PlayAction and AudioMode really live in app.mode and that ViewAnimUtil lives in app.anim. The real check is that the project compiles. After that, a quick manual test that dragging, swiping and theme colours still work on the queue screen is enough.